The promise-ID expiry snack bar calls the HTML-spanning and fade animation helpers as standalone functions that take the view or string as an argument. These helpers are now used as extension functions. The snack bar should use that form and behave exactly as before.

Right now `CustomPromiseIdExpirySnackBar` builds its expiry message by passing the formatted string to `toHtmlSpanned(...)` as an argument. `dismiss()` calls `startFadeOutAnimation(this)`, and the show path calls `startFadeInAnimation(this)` just before it launches the seven-second auto-hide. The helpers these calls rely on are probably now receiver-based extensions, since `PromiseIdExpirySnackBar` is making the same switch to `.toHtmlSpanned()`. Leaving this class on the old call form would likely break the build or leave it on a stale helper.

The fix is to call each helper on its receiver: the formatted string for the spanned message, and `this` for both animations. Nothing else in the class should change. The format string, the dismiss listener and the lifecycle-scoped auto-hide stay as they are. I still need to check that the imports resolve to the extension versions, because the package the helpers live in may have moved as well. No new behaviour needs a test. A UI check that the message renders its HTML styling and that the view fades in and out is enough to confirm nothing regressed.